The rating and FTP tests work out the current month folder (out/, err/ and ftp/ followed by a yyyyMM name) with their own date helper in the shared test base class, separate from the date formatting the application uses. That means the tests check against the test's idea of "this month" rather than the application's, and the project keeps two ways of formatting the current time. I want the tests to derive these folder names the same way the application does, so the two cannot drift apart. I also want to drop the unused test helper and any dead fields nearby.

Today `RatingTest` and `CallFTPTest` build paths such as "out/" + now("yyyyMM") + "/20261217100000_voice_01.txt", "err/" + now("yyyyMM") + "/error", and "ftp/" + now("yyyyMM") + "/...". `now` is a static helper on `BillingTest` that formats `new Date()` with a fresh `SimpleDateFormat`. The code that rates calls and moves files probably names its monthly folders through `net.utils.Utility.getDateTime`, not through this test helper. So the test re-implements the formatting on its own. Any difference between the two, such as time zone, locale or pattern handling, would make the tests look in the wrong folder even when the application is correct.

The simplest fix is to call `Utility.getDateTime("yyyyMM")` wherever the tests compute the month folder, then delete `now` from `BillingTest`. I could instead keep `now` and have it delegate to `Utility`, but that is an extra layer that serves no purpose. Calling the application's helper directly also makes it plain that the test expects the application's own naming. `dayBefore` stays in `BillingTest` as it is. It still uses `SimpleDateFormat` and `Date`, so those imports remain. Its callers are a separate matter, and I am not touching them here.

For `RatingTest`, the call sites are the rated voice output file, the incoming-voice error file lookup through `fileStartingWith`, the count of entries in the month's out folder, and the PBXCONF output file. In `CallFTPTest`, the two files written under the current month's ftp folder change the same way. The fixed "ftp/200001/..." path stays literal, because it is meant to be another month that is never sent. Both classes need the `net.utils.Utility` import. I also need to check that no other test still calls `BillingTest.now`, or it will stop compiling. There is a month-boundary risk: a run at the very end of a month could cross it between the rating run and the assertion. That risk exists with either helper, so this change does not address it.

While I am in here, `DBParameters` stores `type` and `cacheName` in fields that nothing appears to read. I will drop those two fields and their assignments but keep the constructor signature, so callers are unaffected. I still need to confirm that no getter or reflective access depends on them. The test assertions themselves stay the same. What they should pin down is that the rated output, the error files and the FTP source files all sit under the folder named by the application's own current-month formatting, and that exactly one file lands in that out folder.